The search token field misbehaves in three ways. Tapping the clear icon on the right, or the icon on the left, often misses, or fires in the wrong place, depending on where the field sits on screen. Backspacing into the first of several tokens should remove only that token: "red|dress|" should become "dress|". When the field loses focus it clears its text but seems to keep focus, pressed state or its suggestion popup. The icons should respond to taps on them, the token should delete cleanly, and losing focus should fully release the field.

In onTouch the drawable hit test compares event.rawX, a screen coordinate, against the view's right and left, which are positions within its parent. These only agree when the field's parent starts at the screen's left edge, so the target area drifts with layout. I'll switch to event.x, which is relative to the view itself. The right icon's area then starts at width minus the 8dp margin minus the drawable's bounds width. The left icon's area ends at that margin plus the drawable's width, measured from zero. I'm keeping the existing margin and using the drawable bounds as before, and only making the coordinate spaces match.

In the text watcher's loop over tokens, when userDeletedToken returns true the loop sets deleteToken = index but keeps going. The else branch for later tokens then works with positions that no longer match the edited text, and a later token may probably be flagged too or throw the handling off. Once a deleted token is found, nothing after it matters, so I'll break straight away. Deleting inside the first token is the case most exposed to this.

onFocusChanged clears the text and hides the keyboard in its branch, but only calls super.onFocusChanged in the other branch. Skipping super there probably leaves the framework's own focus handling undone, such as dismissing the popup. I'll call super unconditionally after the branch.

A test should build "red|dress|" through IME search actions, delete one character inside "red", and expect "dress|". It should then type so the popup shows, send a down and an up touch near the right edge inside the padding, and check that the text is empty and the field is not focused, not pressed and showing no popup.